In the Website738214 activity's WebView setup, the SDK version check before enabling plugins copies Build.VERSION.SDK_INT into a local variable that carries a deprecation suppression. That adds noise without purpose. The check should read the value directly, and the behaviour should stay exactly the same.

Right now the setup copies Build.VERSION.SDK_INT into a local sdkVersionInt and puts @SuppressWarnings("deprecation") on it. It then compares that local against Build.VERSION_CODES.ECLAIR_MR1, and only when it is strictly greater does it set the plugin state to WebSettings.PluginState.ON. SDK_INT is the integer field, not the deprecated string SDK field, so the suppression probably silences nothing. The local exists only for that one comparison. I'll inline Build.VERSION.SDK_INT into the condition and drop both the local and the annotation. The strict greater-than against ECLAIR_MR1 and the single guarded setPluginState call stay exactly as they are.

I'm not changing the comparison or moving the check next to the neighbouring version-gated mixed-content block, because this is a tidy-up and not a fix. The same clean-up of single-use locals belongs in the other generated activities, such as the onReceivedError and asset-loading code in Website738218. A test only needs to confirm that plugin state is still enabled on versions above ECLAIR_MR1.